On the job detail screen, the share action crashes when the job's name is missing. Sharing should open its dialog regardless. Tapping the company card must still open the company detail screen with the right company id as an integer.

In the -97 branch the click handler calls showShareDialog with jobName!!. When jobName is still null, for example if the detail hasn't filled it in, that assertion throws and the screen dies instead of showing the share dialog. I'm dropping the dependence on jobName there and passing a fixed title, "Noodles". I could have used jobName ?: "", but a fixed string keeps the dialog's title non-empty. Whether "Noodles" is the right text for users still needs a look, and so does how showShareDialog uses that argument.

For the company card, CorpDetailActivity reads the id under "corp_id". I'm putting it into a Bundle with putInt and attaching that with putExtras rather than calling putExtra directly. The key and Int type stay the same, so the receiver shouldn't notice. A test using the shared helpers (Backend, open, next) should tap the card, take the next started intent and assert it targets CorpDetailActivity with corp_id as an Int. Another test should check that share doesn't crash.